The medical-history tests exercise viewing and deleting a prescription record from the patient's own history, but nothing covers the same flow when it starts from the workbench. A clinic owner can open 历史处方 from the workbench, tap 详情 on a paid record, review its diagnosis and total, and delete it. Today that path has no test, so a regression in the detail screen, the delete confirmation, or the list refresh would go unnoticed. I want a test that walks this workbench path end to end. It should confirm the record is shown correctly and that deleting it removes both the server record and the list row.

The existing tests in this class build a home activity, add a patient, issue a prescription, and then work through the patient-side medical record screens. In the nearby test, a delete from the record detail finishes the detail activity, and the records adapter ends up empty. The workbench 历史处方 entry opens HistoricalPrescriptionActivity, and its 详情 button probably leads to MedicalRecordDetail2Activity rather than MedicalRecordDetail. That second detail screen and its delete action are not covered by this class.

I'll reuse the existing helpers. I start from Workbench.approvedHome with a fresh phone number, then call addPatient and issue. After that I change the stored record directly in TestServers.clinic(): I set status to 1 and totalPrice to 10, so it looks like a paid record that an owner would open. I do this instead of driving a payment flow because payment isn't what this test is about, and editing the fake server's map keeps the test focused. Whether the history list actually filters on status still needs a look. Setting it anyway makes the scenario realistic.

Clicks are debounced through APPUtil's static lastClickTime. Before the tile click and the 详情 click, I reset it to 0 with ReflectionHelpers so that quick successive clicks aren't swallowed. The function tile and the list row are located by their visible text through Workbench.withText. I then click the tile's parent view, and the tv_detil button inside the row's parent, since the text node itself probably isn't the clickable item. The rv_live list has to be laid out before anything can be found in it, so I pass it through Workbench.laidOut first.

On the detail screen, I check that zhenduan shows 咽炎 and that tv_zongji shows ￥10.0. That verifies the seeded price is formatted as a float with the currency sign. Before tapping tv_delete, I idle the main looper so the detail's load completes. The confirmation is a popup window, not a dialog, so I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click tv_confirm. That needs new imports for RuntimeEnvironment and Map, plus the activity and utility classes.

After TestServers.settle(600), the test should pin down three things. First, the detail activity is finishing. Second, the server holds no records for the patient. Third, the history list's adapter is empty, which proves the list refreshes after returning from the detail screen and doesn't keep a stale row.